The message list components in view.component.messageViews still take the group chat UI state type from app.chat, the state used by the old group chat list. The chat screen now drives its message list with a different UI state type that lives in the chat2 package. Because the lambdas and composable wrappers are still typed against the old class, the new screen cannot hand its state to message items, bubbles and list calls. These components should take the new state type so that the new chat screen can render messages through the same message views.

MessageItemLambda holds a public field $toDownloadUrl typed as GroupChatMessageListUiState. It receives that value as the twenty-fifth constructor parameter, next to the many Function and flag parameters. The value is a pass-through: the constructor stores it and the lambda later hands it on. The same type also flows through MessageContentLambda (state), MessageBubbleContent ($state) and MessageListCall (uiState). Each of these stores it and passes it down to the composable it wraps. The need is to retarget all of them at chat2.ZalveRioUiState. The name ZalveRioUiState is unclear to me, but it is the type the new screen produces.

The narrowest fix is to change the import and the declared type in place, and leave the parameter position and field names as they are. The class comment warns that the constructor order has to match the call site and the fields. Reordering or renaming anything here would widen the risk for no gain, so I keep $toDownloadUrl as the field name even though it is misleading. The alternatives are an adapter that converts the new state into the old class, or a shared supertype. Either one adds a layer that these pass-through lambdas don't need. A straight type swap keeps every lambda a plain carrier.

The type has to change consistently along the whole chain. That means the composables that finally consume the state, and every constructor call site that creates these lambdas. Any mismatch would either fail to compile or, where the value is reached through an erased Function parameter, show up only at runtime as a ClassCastException. Those call sites and the consuming composables still need a look. I also need to check whether anything still constructs the old state for these views. A test should render a message item with a ZalveRioUiState and confirm it reaches the content composable unchanged.